The comment above the "About this puzzle" section in the puzzle info panel no longer describes when puzzle themes are revealed. It points to a setting by an unclear accessor and speaks of hints. It should state the real reveal rule, so readers aren't misled.

Right now `revealed` becomes 1 when `game.currentHint()` is non-null or `game.getCurrentSettings().themesBefore` is true, and 0 otherwise. The comment above it still says themes appear "once a hint exists or the setting at getSettings().d is on". That names an accessor and field that don't match the code, which reads `getCurrentSettings()` and `themesBefore`. It also frames the first condition as a hint existing. From the user's side, the rule is that themes show once the puzzle has ended. A non-null `currentHint()` probably marks that state, but I should confirm this against the game logic before writing it down.

I'm only rewording the comment. It will name `themesBefore` directly and describe the end-of-puzzle condition. I won't rename `currentHint()` or restructure the condition here, because that would change more than the documentation needs. The ternary and the rendering code stay exactly as they are, so behaviour doesn't change. Any existing checks that themes stay hidden before the end and show afterwards, or show early when `themesBefore` is on, should keep passing.